Showing a progress dialog while one is already up leaves the older dialog on screen with no way to close it. Dialogs also outlive the activity when it is destroyed. And hideTipView shows the loading dialog when it should hide it. Dialogs should close reliably.

Right now the progress-dialog method, running on the UI thread, overwrites progressDialog with a new WaitingDialog every time it is called. The existing comment even notes that dismissProgressDialog only reaches the most recent dialog, so an earlier one stays visible and orphaned. onDestroy dismisses LoadingDialog but never touches progressDialog, so a dialog that is still showing is probably leaked with the window. hideTipView calls LoadingDialog.show(context), which is the opposite of what its name says.

I could track every dialog in a list. It is simpler to keep the single field and close the old dialog before replacing it: if progressDialog is non-null and isShowing, dismiss it, then create the new one. I update the comment to say that. I put the same guarded dismiss in onDestroy, before super.onDestroy(). hideTipView should call LoadingDialog.dismiss(). Tests should check that two calls in a row leave one dialog showing, that destroy closes it, and that hideTipView hides the loading dialog.